ButlerHistoryFragment reads the "historyType" argument twice: once for the switch that sets up the screen, and again further down to decide which LiveData observer to register. The two reads can disagree, and the duplicated logic is easy to let drift. I want the fragment to read the requested history type once and use that single value everywhere it decides what to show, with no change in behaviour.

Right now onViewCreated-style setup reads the type inside the getArguments() != null block, as a local historyType set from getInt("historyType", -1). That value drives the switch, where -1 or any unknown value ends up in the error dialog. Later, in the same block, a second local called type is computed again with its own null check and the same -1 default. It then gates whether the observer for getUserOrdersLiveData (type 1) or getUserRidesLiveData (type 0) is registered. Both reads come from the same Bundle, so they agree today, but the repeated null check and default make the code redundant and fragile.

I'm lifting historyType out of the if, as a final int with the null-safe -1 default. I'm also moving the comment about the default with it, and replacing both uses of type with it. Keeping it final lets it be captured cleanly and signals that it doesn't change. The outer getArguments() != null guard stays as is, so a null Bundle behaves as before. A test should check that for types 0 and 1 only the matching observer fills the list, and that a missing argument still shows the error dialog.